The playback screen's listener classes are hard to read. The seek bar listener spells out the fully qualified PlayingActivity type everywhere, even though the class is imported. Its local and parameter names, such as playingActivity and playlistValue, don't describe what they hold. Sibling listeners have the same noise: magic numbers, unused locals, and misleading variable names. The code should read cleanly so future maintainers can follow the seek and volume behaviour without tripping over it. Runtime behaviour must stay exactly the same.

PlayingSeekBarListener already imports PlayingActivity but still writes me.wcy.music.main.playing.PlayingActivity for the field, the constructor parameter and the local copies in onProgressChanged and onStopTrackingTouch. I'll use the short name throughout. I'll rename the constructor parameter to activity so it matches the field. In onStopTrackingTouch, the value read from getPlaylistFlow() is a UiEvent and is only ever tested against LoadEvent and ScrollEvent, so I'll call it state rather than playlistValue. I'm keeping the getClass() null-check call, the instanceof tests, the once-per-1000 progress check on the time label and the snap-back path exactly as they are. This is a pure rename, not a logic change, so I won't restructure the conditions.

The same cleanup applies to the neighbouring listeners. PlayingVolumeListener gets the same type and parameter tidy. Its literal 3 and 8 should become AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, and the doc comment should stop saying "stream 3". In ToggleClickListener, the Toast duration 0 becomes Toast.LENGTH_SHORT. The case-2 local holds a PlayModeViewModel, so its name changes from themeViewModel to playModeViewModel, and str and trim become keyword and trimmed. Unused locals such as DEFAULT_FLAGS, FLAG_NONE and the RouterConfig read should go. The same goes for a redundant ProgressState cast and its import. Existing tests should pass unchanged. A quick check should confirm that dragging the seek bar still only seeks when the state is LoadEvent or ScrollEvent.